The news channel screen has three faults. When location resolves to a city, the app offers that city's channel even if the user already has it, and accepting adds a duplicate tab. Accepting the offer also fails when the user has fewer than three channels, because it always aims for the fourth slot. And when editing channels, tapping a hidden channel to bring it back discards any reordering the user just dragged. The city offer should only appear for channels the user lacks and should work for short lists. Restoring a channel should keep the order on screen.

In onReceiveLocation, the loop over AppConfig.newsSortList stores the city and offers the first sort whose title is contained in, or equal to, the city name. It never checks AppConfig.newsSortUserList, so a user who already has "南宁" is still offered it. Accepting runs newsSortUserList.add(3, cityId). That inserts a second copy of the id when the channel is already present. When the list has fewer than three entries, the call throws an index error. It sits inside a try, so the tap probably just does nothing visible.

For the offer, I'll skip any sort whose id is already in newsSortUserList. Doing this inside the loop condition, and not only in the click handler, means a city that matches several titles can still offer a later channel the user lacks, rather than stopping on one they already have. The user list holds integer ids, so contains(sti.id) compares the right thing. For the insert position I'll use the smaller of 3 and the list's size. Index 3 stays the target when possible, and shorter lists get the channel appended at the end. I'll update the doc comment and the inline comment so they describe both rules.

The third fault is in the dismissed grid's item click. It builds the new list from AppConfig.getNewsSortUserList(getActivity()), which reads the stored list. Any drag the user made in the active grid lives only in userNewsSortAdapter until it is saved, so appending to the stored copy and writing it back loses that order. Copying userNewsSortAdapter.getItems() into a fresh ArrayList keeps the dragged order and does not change the adapter's own list while I append. The comma-joined write stays the same.

Tests should check three things. A located city whose channel the user already has produces no offer. Accepting the offer with a one- or two-entry list ends with the id last and no error. Dragging in the active grid and then tapping a dismissed channel saves the dragged order with the new id at the end.